Several Compose UI lambdas, this one among them, still call layout and theme helpers by terse, opaque names: ColumnKt.a, ComposedModifierKt.materialize and MaterialTheme.b. Reading these bodies means guessing what each call does, and the same calls recur across many files. The call sites should use the descriptive, public-facing names for building the column measure policy, materializing a modifier and reading the Material typography, so the code reads clearly and stays consistent with the other screens. Rendering should stay exactly as it is: same arrangement, alignment, padding, text style and plural string.

In this lambda the column setup builds its measure policy through ColumnKt.a with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It then materializes columnModifier through ComposedModifierKt.materialize before the node is started. The plural text styles itself from MaterialTheme.b($composer11).k. Each of these works, but the names say nothing about intent. The same patterns recur in TripOptionsPreviewContent, StatusMessageContent and ScreenContentLambda, so leaving one file on the old names would make the codebase inconsistent.

I plan to switch the calls to ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and MaterialTheme.INSTANCE.getTypography($composer11, 0), passing the same arguments and the same composer. I am not wrapping the old names in local helpers, because the other files move to the same direct calls. The typography accessor takes an extra changed-flags argument, and 0 is passed, matching the sibling files. The field read stays .k, so the style passed to TextStyle.f is the same slot with the same 16711679 mask. The rest of the flow I leave alone: keyHash, localMap, the applier-null branch that throws, and the ZaltavelText arguments. The ordering the comments describe still holds, since the materialized modifier is still computed before the node starts.

I still need to confirm that the new names really are equivalent entry points, with the same argument order and no extra groups or remembered slots. An extra group could shift composition keys. I also need to check that nothing else refers to the old names once all the files move over. A test should pin down that this screen still lays out full width with 24 horizontal padding, and that the plural text renders with the same style, centered alignment and substituted displayable text. A screenshot or semantics comparison before and after would cover it.